When a new-notice broadcast ("com.elvivio.boluobelle.newNotice") is sent while the main screen is open, the message badge does not refresh, because nothing on that screen listens for it. The main screen should react to that broadcast only while it is alive, and stop listening when it is destroyed, so no receiver is left behind afterwards. The live recorder's "AudioMix" volume broadcast needs the same open-to-close lifecycle.

MainActivity has an inner MsgReceiver class, but nothing registers it, so a new-notice broadcast never reaches the screen and tv_message_count is never refreshed. I'll keep a single MsgReceiver instance as a field. In onCreate I register it for the "com.elvivio.boluobelle.newNotice" action, right after EventBus registration. In onDestroy I unregister it next to the EventBus unregister. Tying the receiver to onCreate and onDestroy matches how the EventBus and connection listeners are already scoped. Registering it in the manifest is the other option, but a manifest receiver would outlive the screen and could not reach the activity's views. The receiver probably needs to open the moments message screen, so openQuanMessage becomes public so it can be called from outside MainActivity.

LiveVideoRecordActivity needs the same handling for its audioMixVolumeMsgReceiver. It is registered for "AudioMix" after initRecorder and unregistered after releaseRecorder in onDestroy. The tests should check that a new-notice broadcast, after idling the main looper, makes the badge visible. Each test should also check that after destroy, hasReceiverForIntent is false for its own intent, and the recorder test should check that the AudioMix receiver is present while the recorder is open.